Logging in sometimes goes wrong. A response that is not OK still marks the user as logged in, even though the error is shown. A QQ login error never reaches the user as a message. When the fragment's view is torn down and rebuilt while the fragment itself lives on, later login attempts can fail. All three should be fixed so login state and feedback stay accurate.

In the login result handling, `settings.setLoggedIn(true)` runs before the `loginInfo.isOk()` check. A failed response therefore shows its errmsg toast and returns, but leaves the settings saying the user is logged in. I'm moving the flag below that check so only a successful result sets it. Device-limit results still return before either step. In `onDestroyView`, `presenter` and `loginPresenter` are released along with the `loginTasks` helpers. Those presenters are created in `onCreate`, so releasing them on view teardown breaks a fragment whose view comes back. Their release belongs in `onDestroy`, which mirrors where they are made.

I keep the view-scoped cleanup in `onDestroyView`: unregistering from the event bus, releasing the helpers and clearing the list. I also null `qqLoginHelper`, `alipayLoginHelper` and `wxLoginHelper` there so no released helper gets reused. Whether each one is rebuilt on next use still needs a check. On the QQ side, `QqLoginHandler`'s error path calls only `onFailure`, so I'm adding an `onMessage` call to show the error. The social login test should then assert the "QQ未安装" toast, no lingering loading dialog, and an activity that is not finishing.